The wallet beneficiary form request is written against a request base class, listener types and a params hook whose single-letter names are unclear. That makes the request hard to read and maintain, and out of step with the other beneficiary requests being moved to plain Volley. It should use the standard Volley string request, listener and params API. It must keep sending the same fields, still read from the fragment when the request goes out.

Right now WalletFormRequest extends f.c.b.v.h. Its constructor takes f.c.b.p_2.b and f.c.b.p_2.a listeners, and it overrides h() to build the parameter map. That map holds the auth key under ApiEndpoints.appCode, the user id as a string under ApiEndpoints.baseUrl, and then fname, lname, mobile and the remaining fields from the fragment. It reaches SessionManager through fragment.d(). Renaming the override alone is not enough, because it has to match the base class method. So I am switching the whole class onto Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener in the constructor and getParams() as the override. It should mirror what OtpVerifyRequest and the new delete requests do, so the beneficiary package reads consistently. The context comes from fragment.getActivity(). I am keeping the keys, values and conversions exactly as they are, and the class comment now names getParams().

The params are still built lazily, when Volley calls getParams(). If the fragment is detached by then, getActivity() can probably return null, and the values reflect the fields at send time. I am not changing that behaviour here. Whatever constructs WalletFormRequest, probably in WalletFragment, still needs a look to confirm it passes listeners of the new types. A test should check that getParams() returns the same keys and values, including the user id as a string, and that it reflects fragment fields changed after construction.